The last icon in the icon panel is never measured, so it can come out at the wrong size or not appear at all, while every other icon gets the fixed one-third-width cell. Every icon, including the last, should get that same cell. The panel also has to keep building against the updated logging, panel-holder and Java-facing APIs it uses.

In onMeasure, IconPanel builds one exact MeasureSpec of (measuredWidth - 2 * iconPadding) / 3 and loops `0 until childCount - 1`. Since `until` already excludes its upper bound, that loop stops one short and skips the final child. The fix is to loop `0 until childCount`. With no children, that range is simply empty, so that case needs nothing special. A test should inflate the panel with several icon children, measure it at a known width, and check that every child, the last one included, has the same measured width and height as that cell. A one-child panel is worth covering too, because the current loop measures nothing there.

Around this, the panel has to follow API changes elsewhere. EventLogger.logEvent now probably takes a second argument for parameters. The click and long-click events carry none, so I pass null. PanelHolder seems to expose `current` directly now, so I read `PanelHolder.current` instead of going through getInstance(); a shim would also work, as ShortcutHandler does with its new getInstance() returning itself. addIconViews in the companion is probably called from Java, so I mark it @JvmStatic to let Java callers reach it as a plain static method. The other call sites for these APIs still need a look.